FallingRock no longer builds against the graphics library we now use. It still refers to the sprite batch as SpriteBatch and reads vector coordinates as x and y. In that library the batch type is `t`, and Vector2 exposes its horizontal and vertical coordinates as `d` and `e`. The rock should compile against those names and behave as before: it falls diagonally, turns to dust on ground contact, and draws through the Actor interface.

Right now FallingRock imports SpriteBatch and overrides draw(SpriteBatch, float). Its update reads body.position.x and .y: it subtracts 10 * deltaTime from each, looks up the segment at x, and compares y against heightAt(x) + 0.8333333f. onHit places dustEffect at the body's x and y. The neighbouring entities already draw with `t`. ExitMarker overrides draw(t, float), and AnimatedCow's renderFront and renderBack take `t`. So the Actor contract has probably moved to `t`, and the @Override here no longer matches. AbstractCow uses `d` where it looks up segments and `e` where it compares against the ground, which tells me `d` is horizontal and `e` is vertical. That is how I will map x and y.

I will switch the import and the draw parameter to `t` and replace every coordinate access one for one. I am not adding an adapter around the old names, because the other entities use the library types directly and a wrapper would only make this class the odd one out. The arithmetic, the 0.8333333f offset and the strict less-than stay exactly as they are. dustEffect.draw(sb, dt) now receives a `t`, so I still need to check that its type accepts one. A test should confirm that the class compiles, that the rock moves down and left by 10 * deltaTime on each axis, that body.active goes false once `e` falls below the terrain height plus the offset, and that the dust appears at the rock's position.